The track-info flow in the Audio615366 player screen relies on helper callbacks with opaque numbered names such as Audio615366$16 through Audio615366$19. Those helpers also open and close dialogs using bare numbers 2 and 3 instead of the screen's dialog constants. That makes the stream-info, tag-loading, fallback and error paths hard to read and easy to break if the dialog ids change. The helpers should have names that say what they do, and should use the same dialog ids as the activity. The sibling Audio615365 and Audio615367 screens need the same treatment.

Today, when track info is requested, the activity builds a stream-info listener for live items whose HTML hasn't already failed. Otherwise it builds a tag listener, used for both the asset and non-asset paths. It posts a runnable that shows the dialog without tags when no task can be built, and posts another runnable for the error case. All four are separate package-level classes with a dollar sign and a counter in their names, which is unclear and looks like compiler-generated nested classes. The tag and fallback helpers call removeDialog(3) and showDialog(2) directly, because DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS are private and can't be reached from outside the activity.

I could fold them back into anonymous inner classes. But keeping them as small package-private classes touches less code and keeps each path easy to find, so I'll rename them by role. They become Audio615366StreamInfoListener, Audio615366TrackTagsListener, Audio615366ShowTrackInfoWithoutTags and Audio615366TrackInfoErrorToast. I'll drop private on the two dialog constants so the helpers can use the names, and the values 2 and 3 stay the same, so any dialog-creation code keyed on them still works. I'll do the same for Audio615365, whose constants are TRACK_INFO_DIALOG and TRACK_INFO_RESULT_DIALOG, and rename Audio615367's Closure16 and Closure17. The old classes must be deleted, and I still need to look for any other references to them.

A test should pin down three things. The stream listener records lastBadHtml only for codes -3 and -1. The tag and fallback paths remove the progress dialog, clear pendingItem and infoTask, and then show the track-info dialog. The error runnable removes the progress dialog and shows the unable-to-get-track-info toast.